The repository interface claims that the first-launch flag and the device DRM level always hold a value, yet both can be unset, for example on a fresh install or before DRM is probed. Callers should be able to tell "unknown" apart from a real value and not be given a misleading default.

Today `AppPreferenceRepository` declares `isAppLaunchedFirstTime()` as a non-suspend function returning `Flow<Boolean>` and `listenForDeviceDrmLevel()` as a suspend function returning `Flow<String>`. For either value to be non-null when nothing is stored, the implementation probably fills the gap with a fallback, such as false or an empty string. That hides the "not yet known" state. A false first-launch flag, or a blank DRM level, looks like real data. I am widening both element types to nullable so that a missing preference comes through as null. I am not adding a sentinel value, because a sentinel would spread another magic value across callers.

The signatures change in the interface only. Suspend-ness stays as it is, and the KDoc note about `isAppLaunchedFirstTime` being non-suspend still holds. Every implementation, fake and collector needs a look, because collectors now have to handle null on purpose: treat it as "still loading", or choose their own default. Tests should pin down two things for each flow. With no stored value, the flow emits null. After a value is written, it emits that exact value.